The "mine" screens pass bare numeric request codes such as 10044 to AnsynHttpRequest and then match the same literals in backSuccessHttp. This makes the codes hard to read and lets collisions or typos go unnoticed. Each request type should have one shared, named identifier.

In the organization certification screen, the submit call passes 10044 to AnsynHttpRequest.requestGetOrPost, and backSuccessHttp switches on the same 10044 before opening ExamineCertificationActivity. The sibling screens follow the same pattern: the person certification uses 10029, messages use 10030, comments 10031, settings 10021, and about uses 10046. Each number is typed twice with nothing tying the two copies together. So if a typo or a reused code slips in, a response can go to the wrong case or fall through, and nobody notices. MyTuJingFengcaiFragment and MyYishuHuoDongFragment already share 10028, and that sharing is invisible today.

I'll route these codes through named constants in com.obbero.http.HttpStaticApi. This one becomes HTTP_MINE_PERSONCERTIFICATONJIGOU. The constants have to be compile-time constants to be legal as case labels. I prefer this to a per-class local constant, because a single table makes duplicates easy to spot. A test should confirm each constant keeps its old numeric value, so that request and response still pair up the same way.